On the catering menu grid and the table-list grid, tapping the title reloads the data. If the user scrolls the grid while that reload is running, the screen can fail, because the list behind the grid changes while it is on screen. Both screens should keep scrolling without errors during a reload and then show the fresh rows. A regression test should cover both screens.

In P4_btn18tablelist, Do_LoadData starts a thread that calls do_getutillist. That method clears the shared listItem field and refills it from the JSON, all off the UI thread, while the grid's adapter is probably still reading the same list. The handler then gets a message whose obj is never set. So a scroll during a reload touches a list that is half cleared or half filled. I will have do_getutillist build and return a fresh local list and have the thread put it in msg.obj. The handler, on the UI thread, then clears listItem and copies in the new rows. That means the worker never touches listItem at all. Locking the list would be the other route, but the adapter reads without any lock.

The gridview menu screen is probably exposed in the same way and needs the same check, so the test runs both screens. For each one it starts the "p4acatering" server, logs in, opens the screen with the catering extras and expects zero failures while scrolling this_gridview during a title reload. The scroll helper stops the server itself, so I set the server field to null afterwards. Otherwise the teardown would call stop() a second time, and that throws.